The ActionMenu constructor uses opaque names: a boolean `flag` and strings `s` and `s1`. A reader cannot tell that these control the photo command and the link command without reading the body. Give them descriptive names so the constructor reads on its own. Its behaviour must not change.

Right now the constructor takes a `boolean flag` and pulls `main.getMain().linkUrl` and `main.getMain().linkLabel` into locals called `s` and `s1`. The trailing comments ("link", "link_label") and the Javadoc are the only hints to what they mean. The logic is simple. If either string is null or empty, `linkCommand` is null. Otherwise a `Command` is built with the label as its text, type `Command.SCREEN`, priority 2, and added. When the boolean is true, `photoCommand` is added. The Javadoc already says the photo command depends on snapshot support, so `canTakePhotos` fits the parameter. `linkUrl` and `linkLabel` simply mirror the fields they are read from.

This is a pure rename. The null and length checks, the command construction and the ordering all stay the same. A parameter name is not part of a Java call signature, so callers passing the boolean positionally need no edits. Any existing test of the menu's commands should pass unchanged. The check worth keeping is that an empty label or empty URL still leaves `linkCommand` null.